The view-lookup and sign-up helpers live only in SignedUpUser, a package-private helper for one group of tests. Other tests, in other packages, cannot reach them. The shared test runner should offer them, and every test should call that one shared version instead of SignedUpUser's private copy.

SignedUpUser carries a recursive find that returns the first visible view of a given type under a root. It also has a startMain that walks the splash screen and waits for an access token. Then it sets the terms version and notify preferences and builds MainActivity from the splash. Tests like PhotoPagerTest call SignedUpUser.find directly. MemberNamesJobTest also uses SignedUpUser.signUp and findText. Because SignedUpUser is a package-private final class, other tests would have to copy this code.

I am moving the helpers onto AppRunner, which is already the shared runner that every test uses for waitUntil and startBackend. Then I delete find from SignedUpUser, along with the imports it no longer needs. startMain shrinks to building MainActivity from AppRunner.signUp(). showTab calls AppRunner.find too. In this file, only the RecyclerView lookup in pagerOpensAtThePhotoTogglesFavouriteAndReturnsTheLastShown changes. The rest of the test, including the favourite toggle, stays as it is, so it should pass exactly as before.